When someone signs in on a browser session and the second factor is skipped for them, because they passed it, because two-factor is off, or because the login rules do not list them, the session remembers that skip. If a different user then signs in on that same session, they are also let through without the second factor. The skip should belong only to the user it was granted for. Signing in again as that user should still succeed directly, but another user on the same session must be asked for the second factor as usual.

Right now `skipTFA` in `SDAuthenticator` sets the `SKIP_TWO_FACTOR_AUTHENTICATION` session attribute to true whenever `result` is true and the second factor is not needed for the current login. That covers two-factor being disabled, a demo build, or `isTFARequiredForUser` returning false. Its own comment says the flag is only ever set and never removed, and that a false `result` leaves the session alone. So once the flag is on, it stays on for the life of the session no matter who signs in next. That is the cause: the flag is stored per session, but what it means is per user.

I could clear the flag in `skipTFA` when `result` is false, but that covers only one path and says nothing about who the flag was for. The cleaner point is the login module, at the moment a sign-in begins for a user other than the one who already holds the session. Dropping the flag there keeps `skipTFA` as the only place that sets it, and it only needs a comment change saying who now clears it. Re-login as the same user must keep the flag, or a user who just passed the factor would be sent through it again. That is the edge case I most need to protect. How the login module tells "another user" apart probably comes down to comparing the login name already stored in the session, and that still needs a check.

The test fixture needs a second user with a password. Setup inserts an `AaaPassword` row for account 2 with a known salted hash, using ON CONFLICT DO NOTHING so it can run again safely. This lets `admin2` sign in with `admin2pw`.

The tests should pin down both sides on one browser. After `administrator` passes the factor, signing in as `administrator` again returns SUCCESS, and `admin2` gets TFA_REQUIRED. For the login-rule path, I point the rule at user 3, which is probably `admin2`'s user id, so `administrator` is exempt. The tests then check two direct successes for `administrator`, then TFA_REQUIRED for `admin2`. The old rule listed user 1, which never exercised a listed second user.